The insert adapters for sale data are hard to read and maintain. They extend a base class, take a database type and bind values through a statement type, and all of these carry unclear short names. The binding calls are single letters such as G, Y and s, so nobody can tell at a glance which calls write a number, a string or a NULL. This matters most in the 23-column price list adapter. The adapters should read as ordinary Room insertion adapters with recognizable binding calls. Every column index and every null rule must stay exactly as it is today.

The price list adapter casts the incoming item to PriceList and fills 23 placeholders. Index 1 always gets entity.id through G, and the comment notes that the query wraps it in nullif(?, 0). Every later field is a boxed Integer or a String. When a field is null, Y is called with its index. Otherwise an Integer is unboxed with intValue and passed to G, and a String goes to s. The class extends j_2, its constructor takes an x_2 and hands it to super, and bind receives an f_2. Nothing here is wrong in behaviour. The trouble is that the names say nothing, so checking the index order against the query means decoding each call first.

The call shapes show what each one does. G takes an index and a numeric value, so it binds a long. Y takes only an index, so it binds NULL. s takes an index and a String, so it binds a string. The base class owns a bind method and takes the database in its constructor, which is the shape of Room's EntityInsertionAdapter over a RoomDatabase, and the statement is the SupportSQLiteStatement it binds into. I want to use those real types and the real method names, bindLong, bindNull and bindString, directly.

I could keep the short names and add comments, or wrap the statement in a helper with readable methods. I reject both. Comments drift away from the code, and a wrapper adds a layer that has to be kept in step with the library. Using the library types directly makes the adapters look like every other Room adapter. Anyone reading them then already knows the contract.

The mapping has to be exact, because one mistake silently shifts a column. I keep every index where it is. That includes the odd spot of priceListDateTo at 8, after saleStartDate and scPricedDbId and away from priceListDateFrom at 5. Each null check still comes before intValue, so a null boxed field never throws. Integer values still widen to long when bound. Index 1 stays an unconditional bind of the id, so a 0 still reaches nullif and ends up NULL. priceListActive and onlyInPackage stay plain integer binds with no Boolean conversion.

The same rename applies to the other sale adapters: additional attributes, item descriptions, contract restrictions and contract descriptions. The contract restriction adapter binds contractId without a null check, and that has to stay so. Whatever creates these adapters passes the database object to the constructor, so those call sites probably need their parameter types updated, and that still needs a look. I also need to check the rest of the project for remaining uses of j_2, x_2 or f_2. Each adapter's createQuery should be checked too, to confirm it still overrides correctly against the real base class and that its placeholder order still matches the binds.

A test should bind a fully populated PriceList and one with every nullable field null into a recording SupportSQLiteStatement. It should assert the exact call at each of the 23 indices: bindNull for the nulls, bindLong for the integer fields with their values, and bindString for the strings. It should also pin down that an id of 0 is passed as bindLong(1, 0) and not as bindNull, and that priceListDateTo lands at index 8. The smaller adapters deserve the same kind of index-by-index check.